The power messages row in the chat screen no longer fits the power message item composable, whose parameters have changed. As a result the row and its preview do not compile. The row should build again and call the current item API. Each entry should render highlighted, and clicks should still reach the row's handler.

Today the row calls PowerMessage with profilePhotoUrl, isReplied = false and onClick. The item composable now takes avatarUrl, a highlighted flag and onPowerMessageClick. The row should mark every entry as highlighted, so I pass highlighted = true and forward the click as onPowerMessageClick. The core model `com.selbevan.core.model.chat.PowerMessage` has the same simple name as the composable, which is probably why I refer to the composable by its full package path; a plain import would be ambiguous. The half-width fillParentMaxWidth modifier and animateItem stay as they are. The comment describing the row also needs updating, since "isReplied is always false" will no longer be accurate.

The preview builds a sample entry with a trailing null argument that the model constructor probably no longer accepts, so I drop it. Sibling call sites such as ConversationItem and WhoLikesMeItem are being renamed in the same pass. A preview render, or a compose test asserting that clicking an item invokes onPowerMessageClick with that exact message, would pin this down.